On the courses screen, pulling the list to refresh before a city is picked leaves the spinner running on either tab. Switching city empties the list but does not tell the ListView, so its count lags the adapter. Pulls should end at once, and the emptied list should show straight away.

Today, on the courses screen, a pull with no city chosen probably starts a refresh that never ends, because nothing is loaded and nothing completes the pull. That is true on both the location tab and the price tab. When a city is picked, the data behind the adapter is cleared, but the list probably never hears about it. So ListView.getCount() keeps the old count until the next load, which can fail or find nothing, as it does for 广州. The same gap appears on the teachers and promos screens. Rather than leave the pull spinning until a load arrives, I end it at once when there is no city yet. After clearing the data on a city change, I notify the adapter straight away instead of waiting for the backend reply.

Tests should check three things. A pull from the top past the threshold, done with real touch events through a shared helper in Screens, must not leave the view refreshing, on either tab. The tab switch needs an idle wait so the first pull can spring back before the second one. Right after each pick, list.getCount() must equal the adapter's count, before any toast or new rows appear.